The view holders in the audio player recycler adapter look up their child views with untyped `findViewById` calls whose result is assigned straight into non-null typed properties. When a layout is missing one of these ids, the failure is vague and comes from a Kotlin null-safety check rather than from the lookup itself. The failure should come from the exact lookup that went wrong. Each lookup should also state the view type it expects instead of leaning on inference from the property. This matches how view lookups are being tightened in other screens of the app.

Today `ViewHolder` and `HeaderViewHolder` each cache their child views in constructor-initialized properties. Examples are `skipItemContainer`, `albumArtView`, `currentlyPlayingIndicator`, `titleView` and `optionsButton`. Each one calls `itemView.findViewById(R.id....)` with no type argument, so the generic type comes from the declared property type. The properties are declared non-null (`View`, `TextView`, `ImageView`, `AudioVisualizerView`), but `findViewById` may return null. That leaves null handling to whatever the compiler does with the platform return value, and the intent is never written down in the code.

My fix is to give each call an explicit type argument that matches its property and to assert non-null with `!!` at the call site. This mirrors what I am doing in the same pass elsewhere, for example the `findViewById<TextView>(...)!!` lookups in `LinkAnotherAccountActivity` and the `<View>`/`<EditText>` lookups in `IndexSearchHandler`. The code itself suggests two other options, and I reject both. Keeping the untyped form is the first. Making the properties nullable is the second, but that would push `?.` checks into every `bind` path for views the layouts are expected to always contain. A missing id is a layout bug, so failing hard at holder construction is the right behaviour. The `!!` makes that failure happen at the lookup and makes it obvious in the source.

The type arguments must match the declared types exactly. `ImageView` goes on `album_art`, `AudioVisualizerView` on `currentlyPlayingIndicator`, and `TextView` on `filename`, `skip_item_indicator_text` and the header title, key and sub-title views. Plain `View` goes on everything else. If a type argument is wrong, the app throws a ClassCastException at runtime, and it does so as soon as the holder is constructed. Nothing else in the holders changes. `boundPosition`, `position` and the `bind` methods stay as they are.

Other files need attention as part of the same cleanup. Several Java adapters and fragments read the title view through `com.horcrux.svg.R.id.title` when they should use the app's own `R.id.title`. A few renames also happen alongside this work, such as `onLoadFinished` to `onCursorLoaded` and the view-model LiveData accessors. Those changes are not about this file, but they should land together so the build stays consistent. The layouts inflated for these holders still need a look to confirm that every id exists under every variant the adapter uses.

For testing, I would inflate the item and header layouts through the adapter's `onCreateViewHolder` for each view type, then assert that constructing the holders does not throw. That check pins down both the id presence and the type match. I would also bind a sample `AudioPlayListItem` to confirm that the header text fields still fill in.